The pearl history dialog keeps listening for history results after it is dismissed. Each time the dialog is opened, another listener is added on the host activity. Old, closed dialogs keep handling responses meant for the current one. Listeners pile up for as long as the activity lives. I want a dialog to react to history results only while it is shown, including when the same dialog instance is shown again later, so that stale dialogs stop doing work.

Today the dialog calls observe on the shared view model's getPearlHistory() LiveData. It passes the host activity as the LifecycleOwner, using an inline lambda that forwards to onHistoryLoaded. The owner is the activity, so the observer is only dropped when the activity is destroyed. Every dialog ever created stays subscribed. The teardown code already clears the LiveData value with setValue(null), but it never unsubscribes. I can't tie the observer to the dialog's own lifecycle, because a Dialog is not a LifecycleOwner. So I'll keep the observer in a field and call removeObserver with it in that same teardown method, just before the value is cleared.

Removing it creates one edge case. The registration in onCreate runs only once per instance, so a dialog that is dismissed and shown again would come back deaf. To cover this, I'll also register in onStart. Calling observe twice with the same observer and the same owner should be a no-op in LiveData, so the first show does no harm. It would only throw if the owner differed, and here it is always the same context. On a re-show, the re-registered observer probably gets the current null value at once, which onHistoryLoaded already treats as an empty page. A test should check that a dismissed dialog's onHistoryLoaded does not run when a new result is posted. It should also check that a re-shown instance receives results again, and that observers do not accumulate across repeated shows.